The "more" screen opened from the drawer page shows its layout, but nothing on it leads anywhere. Users have no in-app route to the keep-alive settings screen. Tapping the button on the "more" screen should open the keep-alive settings, and the test should cover that whole path.

Right now MoreAct only calls setContentView with act_more and attaches no listeners, so btn_keep does nothing. The test in MainActTest reflects that gap. It clicks btn_more, checks through the started() helper that MoreAct was requested, and then builds KeepAct directly with Robolectric.buildActivity. It never goes through MoreAct, so a dead button on that screen goes unnoticed. I'll attach a click listener to btn_keep in MoreAct's onCreate that calls startAct(KeepAct::class.java). That is probably the same helper the other screens use to launch activities, which keeps the navigation style consistent.

In the test, I read the next started intent from the application shadow instead of calling started(), because I need the Intent itself and not just a class name. I build MoreAct from that intent and click btn_keep. Then I assert that the next started intent targets KeepAct, and build KeepAct from that intent. To pin down that the correct screen opened, I also assert its title is "保活设置". The btn_lock check on KeepAct, which expects WebAct, stays as it is.